The rule for whether a reply produced ads (success equals 1 and at least one app was parsed) is written out separately in OnTrendingAdsDialog.showAd and again in the MitGridAds override. Subclasses also read the raw success flag directly. The rule should live in one place so the two copies cannot drift apart.

Right now OnTrendingAdsDialog keeps `success` as a protected field. showAd computes `success == 1 && arrAdData.size() > 0` to decide whether to make listViewAds visible. MitGridAds overrides showAd and repeats the same expression to choose between passing arrAdData or null to onMitGridLoading. Two copies of one rule is how they end up disagreeing. I could leave the field protected and only share the expression. Making `success` private instead, behind a protected predicate, stops subclasses from rebuilding their own version of the check. The cost is that any other subclass reading `success` directly will break, so I still need to check other subclasses for such reads.

Behavior should not change. The new hasAds() keeps exactly the same condition, including the strict check against 1 and the size check. Like the old inline expression, it still dereferences arrAdData without a null check, so if arrAdData is null it fails the same way it did before. Tests should cover three cases. With success 1 and a non-empty list, hasAds() is true. With success 1 and an empty list, or success anything but 1, it is false. MitGridAds should pass null to its callback in those false cases.